The presenters, UpdateBasicInfoPresenter among them, switch on bare response status numbers: 200, 401 and 111. The meaning of each code is unclear at the switch. Readers must guess what 111 means, and changing a code means hunting through every presenter. Each status should be referenced by a single shared, named definition.

In UpdateBasicInfoPresenter the response handler closes the progress dialog and then switches on response.getStatus(). On 200 it stores the message in successMessage and calls onUpdateBasicInfoSuccess. On 401 it calls onTokenExpired. On 111 it shows the server message. Any other status falls through untouched. The same three literals recur in FetchTaggedProductPresenter, LogOutPresenter, WishlistPresenter, GetNotificationsPresenter and more. That duplication is the need: the meaning sits only in comments, and a change to a code would have to be made in many places.

I'll use the shared named statuses in com.pridabex.utils.Constants.ResponseStatus. These are the success, access-token-expired and error values. I'm not writing per-presenter constants or a helper in ApiBasePresenter, because a switch needs compile-time constants and one central holder suits every caller. Those fields must be static final ints equal to 200, 401 and 111, or the case labels won't compile or will change behaviour. Each file needs the Constants import. Behaviour must stay identical, including ignoring unknown statuses. A test should feed each of the three statuses and one unknown status and pin down which view callback fires.